The data-binding classes in the presentation module look up view ids through nonstandard holders such as R2.Id and R.ViewIds. Those holders are not the standard generated R.id class, so the id lookups may not resolve to the ids the layouts actually declare. Every binding should reference view ids through the module's standard R.id so that view-to-slot mapping works consistently across modules.

Right now SectionInfoBindingImpl imports com.garnofen.bulletin.presentation.R2 and fills sViewsWithIds with R2.Id.rootContainer at slot 1 and R2.Id.sectionInfo at slot 2. Slot 0 is the root, and mapBindings puts the card and the text view into those slots. The trouble is the holder. R2.Id is not the normal R.id class that the layout's ids come from. It is unclear whether its values match R.id, and a mismatch would leave the views unresolved or bound to the wrong slot. Sibling bindings have the same problem with R.ViewIds, AppResources.Id and AppResources.IdRes.

The fix is to import the module's R and use R.id.rootContainer and R.id.sectionInfo. The slot numbers must stay exactly as they are, since the bindings array is sized and indexed on them. I'm keeping the same id names too, so only the holder class changes. The other binding classes need the same switch in their own modules. A test should inflate the layout and check that the card and text view fields are non-null and are the right views.